Several coroutine lambda classes import Kotlin runtime types (Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda) from unclear short packages instead of their real kotlin.* locations. These should point at the standard Kotlin packages so the code resolves against the actual Kotlin stdlib.

The promo-code scan handler, which fills the field and then submits at once, imports Function2 from br, Unit from nq, Continuation from sq, CoroutineSingletons from a bare coroutines package, and DebugMetadata and SuspendLambda from uq. These names are unclear and don't match where the Kotlin stdlib defines these types. The real homes are kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The same mismatch shows up in many sibling handlers. Some use br/nq/sq/uq, others use functions/lang/continuations/lambdas, so I treat this as one sweep across them rather than a fix to this file alone.

I only repoint the imports. The class bodies stay as they are, and so do project imports like app.ui.p3_2 and AddPromoCodeViewModel. I don't add wrapper aliases, which would keep the odd packages alive. I still need to check whether the old packages have other users before anyone removes them. A compile check is the main test. A behavioral test should confirm that a scan still sets the field and submits.